On the challenge page, the two arena tabs ("全部擂台" and "我的擂台") are backed by fields and loaders with misleading names. The open-arenas list is called mainView, the my-arenas list is called settingsView, and their loaders are prepare and resetPage. The names should say which list each one is, so the tab-switching and paging threads are readable. Behaviour must not change.

In SettingsPage, mainView holds the 全部擂台 list and settingsView holds the 我的擂台 list. Only the field Javadoc says so. The loaders have the same problem. prepare loads the open arenas with loadBattles(false, …), and resetPage loads mine with loadBattles(true, …). So in DismissThread, a call to "resetPage" followed by re-adding "settingsView" reads like a settings reset. What it really does is fetch my arenas and show that tab. I'll rename the pair to allView/mineView and loadAll/loadMine. That matches the tab labels and the allPage/minePage and allCount/mineCount fields that already exist. I'm renaming rather than just adding comments, because the names themselves are what mislead readers.

This is a pure rename, so every reference has to move together. That covers the SettingsPage constructor, refreshLayout's assignment, update, the tab and list handling, TransitionThread, and the CommunityTest assertion that reads page.settingsView. DismissThread's class and method comments and inline notes also mention "settings view" and need rewording. The logic stays the same. Both views are removed before one is re-added, and the null check guards only the other view's visibility write. The comment claiming that check "only guards the focus write" seems inaccurate, but I'm leaving it as is. Loading is still hidden last. The existing test asserting "暂无内容" on the empty 我的擂台 list should pass unchanged once it uses mineView. Other callers of the old names still need a search.